When the app is in the background and the user copies an Instagram link, the service only records the clipboard value. Nothing appears on screen, so the user gets no signal that the link was picked up and has no quick way to act on it. What is wanted: when a link is captured while the app is backgrounded and overlays are allowed, a floating button appears right away and disappears on its own after five seconds. This makes capture visible without leaving a permanent overlay on the screen.

Today `sendClipboardBroadcast` in `InsService` only assigns `InsApplication.clipboardModel`, and its doc comment says so: nothing is broadcast. The existing tests confirm that copying a profile link stores "alice" and that a later unrelated copy leaves it unchanged. So the model updates, but the user sees no feedback.

I want `sendClipboardBroadcast` to call `showFloatingWindow()` and then `hideFloatingWindow()` right after it stores the model. I am assuming those helpers already exist in the service, but I still need to check that. Hide has to be a delayed hide posted on the main looper, about 5 s out, and not an immediate one. Otherwise the button would vanish in the same frame it appears. I also need to confirm that the show path respects overlay permission and the foreground check. The test sets up exactly those conditions, so that is probably where the gating lives. I will update the doc comment to describe the new behaviour.

The test should pin down the observable contract. It starts `Main`, then starts `InsService` from the intent that `Main` launched. It grants overlay permission through `ShadowSettings`. It reports the app's process as `IMPORTANCE_CACHED` so the app counts as backgrounded. Then it copies a post link. It counts the window manager's views before the copy and expects exactly one new view, which must be `VISIBLE`. Next it advances the main looper by 4900 ms and expects the view still visible. After another 100 ms it expects `GONE`. That brackets the five-second boundary on both sides. Counting from the pre-existing view total keeps the test safe if the activity or service has already added windows.